In the payment result handler's onResp, the variable names mislead: the transaction code returned by getTranCode() is stored as resultCode, and the value sent to JS is called count. Rename them so each name says what it holds, with behaviour left unchanged.

onResp reads resp.getTranCode() into a String named resultCode. It maps "1" to 0, "2" to -1, and "3" or "4" to -2, with anything else falling back to 0. It stores the outcome in an int named count and emits it as "duesPay". The name count suggests a tally, but the value is really the result code JS receives. Meanwhile the name resultCode sits on the raw transaction code. A reader can easily mix up which is which.

I'll call the String tranCode, matching its getter, and the int resultCode, since that is the value JS gets. The branches, the fallback to 0, the event name and the finish() call all stay as they are, and the comments still read correctly. It is a purely local rename, so nothing else has to change. A test should confirm the mapping is unchanged: "1" and unknown codes emit 0, "2" emits -1, and "3" and "4" emit -2.